The bookmarks recipe grid always shows two columns, no matter the screen size. On tablets or in landscape this wastes space. The column count should be configurable per device configuration through resources, with the item spacing still matching the number of columns.

In BookmarksFragment.onViewCreated, the RecyclerView gets a GridLayoutManager with a literal span of 2. GridSpacingItemDecoration also gets a literal 2, and a comment warns that the two must agree or the spacing is computed for the wrong column count. MySelectedRecipesFragment has the same two literals and should change the same way. I'll read the span from an integer resource, R.integer.grid_span_count, in both places. Qualified resource folders can then give wider screens more columns without any code branching on screen size. I'll reword the comment so it no longer names 2.

Both the layout manager and the decoration read the same resource, so they stay in sync. The resource has to exist with a default value of 2, which keeps today's behaviour, plus any overrides that are wanted. That file probably still needs adding or checking. A test should check that the layout manager's spanCount equals the resource value, and that the spacing looks right at the edges.